The hand-written view binding classes take their view ids and layout references from a separate res package (Ids and Layouts) instead of the app's generated R class. This keeps a second copy of resource identifiers that can drift from the real layouts. They should resolve ids and layouts directly from the app's resources so lookups always match what gets inflated.

Right now TextPairBinding's bind looks up pairText and labelText through Ids, and inflateAttached inflates Layouts.textPair. The sibling bindings do the same: InputFormBinding, RecyclerBinding, LinearListBinding, WebViewBinding, ImageTextBinding and ActivityRemoveAdBinding all read from res.Layouts, and all but RecyclerBinding from res.Ids, sometimes by fully qualified name. The app already has a generated br.com.selledor.cubetimer.R. Any id or layout that exists only in the parallel tables can drift from the XML and make findChildViewById return null or inflate the wrong layout. I want one source of truth, so I'm switching each reference to R.id or R.layout and swapping the imports.

Layout names follow resource file naming, so textPair becomes R.layout.text_pair, and the same goes for input_form, linear_list, web_view and image_text. View ids keep their camelCase names. The control flow stays the same: missing-view checks, casts and manual addView. I still need to check whether anything else uses res.Ids or res.Layouts before I drop them. A test should inflate each binding and confirm every child resolves to a non-null view.